The star-binding screens are hard to read and maintain. Parameters and locals carry meaningless names like paramBundle, paramBindStarInfo, bool, str, i and localBundle, so the reader has to work out what each value holds. Give them descriptive names across the bind-star fragments and listeners. Nothing about behaviour, event keys or bundle keys may change. The code should simply read clearly.

Right now StarSearchCheckBindListener takes its fragment and star info as paramStarSearchBindFragment and paramBindStarInfo. In onResult it reads the "can_Bind" flag into bool and the "message" string into str. It then passes both to BindStarDialogs.showBindStarDialog, and only when bool is true does it record "dlg_cfmbindstar". The comments explain the intent, but the names hide which value is which. I'll rename the constructor parameters to fragment and starInfo, the bundle to result, and the two locals to canBind and message. The fields this.fragment and this.bindStarInfo keep their names. I'll apply the same renames in the sibling classes: StarSearchBindFragment, BindStarFragment and StarSearchBindResultListener.

This is a pure rename, so control flow and every string key stay exactly as they are. In the constructor, the parameter fragment now shadows the field, so I have to keep the this. qualifier on the assignment. Otherwise the field is never set. No caller is affected, since Java parameter names are not part of the signature. No new test is needed. Existing behaviour still needs to hold: the dialog always appears on a true result, and the stat is recorded only when canBind is true.